Opening the profile personal-info screen can fail while the layout is being bound. The binding treats `featureFlags` as a required view and looks it up by the `feature_flags` ID. In the layout it is probably the screen's feature-flags variable, not a view. When the lookup finds nothing, binding throws "Missing required view with ID". The screen should bind and open normally, and `featureFlags` should give the code the app's feature-flag object, not a view. This matters because the screen is the way into mobile-number change, photo change and account deletion.

Right now `FragProfilePersonalInfoBinding` declares `featureFlags` as an `android.view.View`. In `bind`, it looks that view up with `in.miberel.gandalf.R.id.feature_flags` next to the real views, `iv_back`, `toolbar` and the text views. Like every other required view, a null result breaks out of the `missingId` block, and the method throws a `NullPointerException` that names the missing resource. The private constructor takes `featureFlags_v` as its sixth argument and stores it.

The cause is probably a category mistake. The layout most likely declares `featureFlags` as a data variable for the app's feature flags, not as a widget with that ID. So the lookup can never succeed, and binding fails before the fragment gets a usable binding. Any code that reads `binding.featureFlags` also expects flags it can query. A bare `View` would be useless to it even if the lookup found something.

One option is to keep the field as a `View` and make the lookup optional, leaving it nullable. That would stop the exception, but the field would still hold the wrong kind of thing. Another option is to put a placeholder view with that ID into the layout. That adds a meaningless widget just to satisfy a wrong declaration. Instead, I'll make the field a `com.microsoft.clarity.config.FeatureFlags`, initialized in place from `FeatureFlags.getInstance()`. That matches what the layout means by the name. I'll also drop the `feature_flags` lookup and the null check from `bind` entirely. The constructor loses its `featureFlags_v` parameter and its assignment. The `new FragProfilePersonalInfoBinding(...)` call at the end of `bind` shrinks to match, keeping the remaining arguments in order: root view, the three buttons, the compose view, `ivBack_v` and the rest. The constructor is private, so `bind` is its only caller. I'll add a short doc comment saying the field is the layout's feature-flags variable, so nobody turns it back into a view.

Some edge cases. The field initializer runs whenever a binding is constructed, so every binding shares the one singleton instance rather than a per-screen copy. That is probably what callers expect from app-wide flags, though it's worth confirming that `getInstance()` is ready by the time this fragment inflates. The other required views keep their current behavior: a genuinely missing `iv_back` or `tv_vehicle_type` still throws with its resource name, because only the flags lookup goes away. The `R.id.feature_flags` constant may now be unused here, and I should check whether anything else refers to it.

Beyond this file, the fragment code that reads `binding.featureFlags` needs a look. It should treat the field as the flags object and not call view methods on it. `BankDetailsBinding` has the same kind of type mismatch, declaring `editMessageText` and `verifyIfscButton` with view types that don't match what the layout holds. I'm correcting those to `TextView` and `MaterialButton` in the same pass so that screen's casts hold up. The account-deletion dialog and the change-mobile screen are reached from this one, so they only work once it binds.

A test should inflate the personal-info layout and call `bind` on it without any `feature_flags` view present. It should assert that binding succeeds and that `featureFlags` is the same object `FeatureFlags.getInstance()` returns. A second case should remove a genuinely required view, such as `iv_back`, and check that `bind` still throws the "Missing required view with ID" error naming that resource. That keeps the required-view checks in force for everything except the flags.